The render state fields have vague names such as margin, padding, rotation, bounds and clipBounds, so nobody can tell what each one holds. The texture pen takes its tile origin from margin and padding, and those names hide that the origin is the brush origin. Each field should be named for what it is, so the rendering code can be read and checked.

TexturePen builds its TexturePaint only once, the first time it is used. The tile rectangle's x and y come from the state's margin and padding. Its width and height are the texture size times the stroke scale, plus 0.5, then truncated. Those two ints are the brush origin X and Y, which default to zero. RenderOptions is getting names that match what each field means: brushOriginX/Y, worldTransform, window, viewport, pen, brush, font and so on. So this pen has to read brushOriginX and brushOriginY in place of margin and padding. The values stay the same and only the name changes, so the pen behaves exactly as before.

Every other reader of the old fields has to move too, for example the transform and window/viewport code in RenderContext2 and the EMF header record. Any code that still uses an old name will fail to compile, which makes a missed one easy to find. A test should set a non-zero brush origin, draw with a texture pen, and check that the tile is anchored at that origin with the scaled size.